The binding for the mini delivery address item exposes its single view under the generic field name `root`. The binder code calls `binding.miniAddressView.setUiModel(item)`, so the binder and the binding disagree and the code does not line up. The field should be named after the view, the way the other item bindings in the project are.

Right now `DeliveryAddressMiniItemBinding` holds two fields, `rootView` and `root`. Both are `DeliveryOnlyAddressView`, and `bind()` casts the same incoming view into both of them. The binder reaches for a `miniAddressView` property on the binding, and no such name exists here. It is the same naming drift that other bindings are getting fixed for. `DeliveryAddressItemBinding` is moving from `root` to `addressView`, and several cart and profile bindings are taking their `v`-prefixed view id names. So the job is to rename the field, the constructor parameter and the local in `bind()` to `miniAddressView`.

The other option would be to change the binder back to `root`, but that throws away a descriptive name and goes against the direction the rest of the bindings are taking. The behaviour stays the same. The null check with the message "rootView" is unchanged, and so is the cast, which still throws for any view that is not a `DeliveryOnlyAddressView`. Both fields still point to the same object. I should search for any other code that reads `.root` on this binding, since it probably needs updating. A small test should check that `bind()` returns a binding where `miniAddressView` and `rootView` are the same instance, and that the binder's `setUiModel` call reaches it.